The predicate adapter that reads and writes the seven optional predicate variants (argCheckingPredicate, booleanLiteralPredicate, notPredicate and the rest) builds its nested adapters through helpers with unclear names like d_2.b and d_2.d. Nobody reviewing the code can tell what those wrappers do without tracing into them. The neighbouring adapters are moving to Apollo's ordinary, readable adapter API. This one should follow, so every variant reads plainly as a nullable nested object. The JSON it accepts and produces must not change.

PredicateAdapter walks the response names with selectName. Index 0 goes to CommonPredicateTypeAdapter, and indexes 1 through 7 each fill one variant. Every variant is read and written through the same two-layer chain, d_2.b(d_2.d(SomeAdapter)). The comment above the cases says each variant is a nullable nested object. An explicit JSON null leaves the variable null, just as an absent key does. That tells me what the two layers mean: the inner d_2.d wraps the variant adapter as an object adapter, and the outer d_2.b adds null handling. The write side uses the same chain for each field after writer.name.

The names themselves are the problem. d_2.b, d_2.d, d_2.a, d_2.f and d_2.g give no clue to their purpose. In this file the reader only knows what they do because of the comment. The sibling adapters are being moved to the named forms. In BooleanValueAdapter, d_2.f becomes BooleanAdapter. In ArgCheckingPredicateAdapter, d_2.a becomes StringAdapter. In PeriodAdapter, d_2.g becomes AnyAdapter. In TopicsAdapter, d_2.a(d_2.d(...)) becomes .obj().list(), and in SectionsAdapter2, d_2.a(d_2.c(...)) becomes .obj(true).list(). Two of those siblings, BooleanValueAdapter and ArgCheckingPredicateAdapter, also switch their overrides from a/b to fromJson/toJson. That matters here: PredicateAdapter calls fromJson and toJson on the composed adapters, so it relies on ArgCheckingPredicateAdapter and BooleanValueAdapter exposing those names. The adapters for notPredicate, unifyingPredicate, comparisonPredicate, containsPredicate and inSetPredicate (NotPredicateAdapter, UnifyingPredicateAdapter, PredicateArgumentAdapter, ArgumentAdapter, ArgumentSetAdapter) still need a look to confirm they do the same.

I'll express each chain as SomeAdapter.obj().nullable(). The order matters. In the old form, b wraps d, so the null check sits outside the object adapter. An explicit null is then consumed before anything tries to open an object. Writing obj().nullable() keeps that nesting. Reversing it, as nullable().obj(), would produce an object adapter around a nullable one. That would probably make the variable types non-null and change how a JSON null is treated.

I could keep d_2 and put a comment on each call instead. But that leaves this file inconsistent with the siblings and still hides the meaning. I could also write one shared helper that does the wrapping. That adds a local abstraction where Apollo's extension functions already say it directly. The d_2.d calls here take no extra arguments. In TopicsAdapter, the longer d_2.d(CollectionAdapter2, false, 1, null) maps to a bare obj(). SectionsAdapter2's d_2.c(X, true) maps to obj(true). So plain obj() is probably the right mapping here, with the flag left at its default. The imports change too: the d_2 import goes, and nullable and obj come in as extension imports. None of the hunks in this file use d_2 anywhere else.

Nothing in the control flow changes. The when branches keep the same indexes, and else still breaks out of the loop. CommonPredicateTypeAdapter.fromJson and writeValue stay as they are. The write order of "type" and the seven variant names is unchanged. When a variant is null on output, the nullable layer should write a JSON null under its name rather than skip the key, as I expect the old chain did. An unknown key still ends the read loop, just as before.

A test should round-trip a predicate for each variant: one variant populated and the others null. The written JSON and the value read back must match what the old chain produced. It should also read an input where a variant key is present with an explicit null, and one where the key is absent, and check both leave the field null. A nested case, such as a notPredicate wrapping a booleanLiteralPredicate, would confirm that composition through obj() still works for nested objects.